Several screens build their composable slot content (app bar titles, scaffold top bars and bodies, dialog text, lazy list item content) through a helper class, a0_2, whose methods are named only e and c. Nothing at the call sites says which call remembers its lambda in the composition and which makes a standalone instance, so these screens are hard to read and review. I want them to call the Compose runtime's own named factories for composable lambdas directly, in the same way across all screens. Behaviour, keys and recomposition must stay exactly the same.

Right now this screen wraps every composable slot through a0_2. The e form takes a numeric key, a tracked flag, the lambda body, the current composer and a changed value of 54. It is used for the DarkAppBar title, the ScaffoldKt.f top bar and padding-aware body, and the ConfirmDialog text. The c form takes only key, tracked flag and body, with no composer. It is used once, for the per-item content passed to LazyListScope.items$default. Going by the arguments, e probably matches rememberComposableLambda and c probably matches composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. Before I swap them I need to confirm that a0_2 only delegates, with the same parameter order and no extra logic.

The problem is readability, not a runtime fault. A reader can't tell from e and c that one ties the lambda to the surrounding group and the other makes a free-standing lambda. That difference matters here: the lazy-list item content is built in the list builder, where no composer is passed, so it has to be the non-remembered form. I could rename a0_2's methods or add a local wrapper with clearer names, but that just keeps a second layer between the screens and the runtime. Calling ComposableLambdaKt directly removes the indirection and reads like ordinary Compose code.

The arguments have to stay exactly as they are. The keys identify the lambda groups. The top bar lambda's -911096892 is the same number that topBarContent passes to traceEventStart, and that pairing must hold. The tracked flag stays true, the composer stays the one in scope (composer or restartComposer), and 54 stays the changed value. The casts to p_2, os.q_2 and Function4 stay too, because the callees still declare those parameter types. The EvnoTraItemContent, EvnoTraItemsKey and EvnoTraItemsContentType objects are untouched, and so is the item count from files.size().

In this file I add the ComposableLambdaKt import and drop the o2.a0_2 import, since nothing else here uses it. The same swap is needed in the other screens that use the pattern. In the pelvilia screen the calls are written with the full o2.a0_2 name rather than an import. In the brirorel screen the o2.g_2 import has to stay because the remembered lambdas are typed as g_2 there. Once every screen is moved over, I should search for remaining uses of a0_2 before deciding whether the class itself can go.

A test should check that the screen still renders the app bar title, the scaffold body with its padding, and the delete dialog text built from state. It should also check that the lazy list shows one row per file with the same keys and content types. Recomposition is the subtle part: changing state should update the title and list rows without losing remembered state inside the slots, which would catch a wrong key or a remembered lambda swapped for an instance. A compile check across all the changed screens covers the casts and imports.